The loading dialog is closed through `dialogManager.i()`, a name that says nothing about what it does. Anyone reading the confession list, intimacy screen or room-share flow has to guess that it dismisses the progress dialog. Calls should state their purpose plainly.

In `ConfessionFragment`, the toast observer and `setData` each call `dialogManager.i()` to close the loading dialog that `loadData`, agree or refuse opened earlier. The comments carry the meaning the call does not. The dialog manager now offers `dismissProgressDialog()`, so I switch both call sites to it. `RoomShareMainActivity` and `IntimateMainActivity` get the same rename, and probably other callers too, which I still need to search for. The behaviour should stay identical: a toast still dismisses the dialog, and `setData` still dismisses it before `setList` and `finishRefresh`. I would not wrap the call in a local helper, since that only moves the unclear name somewhere else.

A test should pin down that the progress dialog closes both when a toast arrives and when list data arrives, including a null list.